The accessibility helpers in EmojiChooseAdapter declare their node-info parameter with an unclear type name, androidx.core.g.a.d_2, and call an unclear single-letter method b to set the class name. This makes the code hard to read and maintain. They should use the readable AndroidX accessibility type and a clearly named setter, with the same TalkBack behaviour, so emoji items still announce as buttons.

Each of the two applyAccessibility methods in the adapter takes an EmojiItem2, a View and a node-info object. It first checks the PatchProxy redirect. It then copies the item's description onto the view's content description when that description is non-empty. Finally it calls info.b with Button's class name. The parameter type androidx.core.g.a.d_2 and the method b say nothing about what they are. From the Button.class.getName() argument and the javadoc, the call sets the node's class name on what is probably AccessibilityNodeInfoCompat.

I'll change the parameter type in both methods to androidx.core.view.accessibility.AccessibilityNodeInfoCompat and replace b with setClassName. The related files get the same treatment: StickerAccessibility and BannerAccessibilityDelegate. Those other files still need a look, because the Kotlin MusicEditScene keeps calling info?.b and ViewCompat.a, and BannerAccessibilityDelegate still overrides a. I'll leave the description guard, the PatchProxy checks and the redirect ids 5910 and 5918 alone. Callers that pass the node info need checking so they compile against the new type. A test should confirm that an item with a description sets the content description, that an empty description leaves it unset, and that the class name is android.widget.Button.